The More tab test sets the app config by writing straight into AppConfigRepository.currentConfig, then starts MainActivity by hand. That skips the path the real app takes: fetching the config from the server, parsing it and applying it before the UI is built. The test can therefore pass even if fetching or parsing the privacy, site, Facebook or Twitter fields is broken. The test should get its config the way the app does, from a served config response, and then check that the More tab lists its rows and opens the privacy page on the config's URL.

Right now listsItsRowsAndOpensThePrivacyPage builds an AppConfig in code, setting privacy, site, facebookUrl and twitterUrl, and assigns it to AppConfigRepository.currentConfig. It then calls AppHost.prepare and builds MainActivity through Robolectric.buildActivity with an explicit Intent, and idles the main looper. An @After method resets currentConfig to a fresh AppConfig. Because the config is injected directly, nothing the app does to turn a server response into an AppConfig is ever tested here. The More tab's rows and links are checked against values the app never had to load.

I want the config to arrive the way it does in the app. ConfigSource can serve a raw response body. The response is a JSON object whose "app_configs" field holds the app config as a JSON string, so the inner object is stringified before it is put in. I also include versionName and versionCode alongside privacy, site, facebookUrl and twitterUrl, probably because the parsing or version handling expects them. The sibling tests (NoFillAdsTest, MoreActionsTest, RewardsInAppTest) move to the same pattern, so this one should match them.

For launching I use StartUp.launch(app, MainActivity::class.java). It probably runs the app's startup including the config fetch, where AppHost.prepare plus buildActivity does not. That lets me drop the Intent and Robolectric imports and AppHost. The exact behaviour of StartUp.launch is worth a look, in particular whether it idles the looper the way the old code did. The rest of the test still calls shadowOf(Looper.getMainLooper()) for the delayed row rebuild, so that import stays. Serving happens once per class in a @BeforeClass inside a companion object with @JvmStatic, since the served body does not change between tests. The @AfterClass must both clear ConfigSource and reset currentConfig to a fresh AppConfig. Otherwise a later test class could see this server response or the parsed config left in the static repository.

The assertions themselves stay the same: the More tab lists rows built from the config and the ad settings, the link rows open what they name, and the privacy row opens the privacy page on the config's privacy URL. What changes is that a pass now also proves the fetched config was parsed and applied before the tab was built. I should check that the privacy URL the test expects is exactly the string served, so the test fails if the value is dropped or mangled on the way in.